If the controller is stopped and then started again while the first broker join is still in flight, the late reply to that earlier join is still handled. It can report an error, or act on a stale join, after the new session has begun. Only the reply to the most recent start should take effect. Replies from superseded joins should be silently ignored, in both the success and the failure paths.

Today the broker join callbacks guard only on `destroyed`. But `start()` clears `destroyed` so the new join's response is handled. That means a sequence of start, stop, start, with the first request still pending, leaves `destroyed` false when the first reply arrives. `onResponse` or `onFailure` then runs for a join nobody wants any more. That can fire a spurious error, or process a stale response alongside the fresh one. A boolean cannot tell the two requests apart, so I need a per-request identity. A volatile int counter is enough. `requestBrokerJoin` increments it, captures the value in a final local, and both callbacks drop the reply if `destroyed` is set or the captured value no longer matches the current counter. Cancelling the Retrofit `Call` in `stop()` is an alternative. But cancellation still delivers `onFailure`, which would need the same guard anyway. The counter also covers replies already queued for the callback thread. The increment is not atomic, but it probably only runs from `start()` on one thread, which is worth checking. The sibling controller that implements `SeederEventListener` has the same callback shape, so it gets the identical treatment.

A test should cover two joins with the first reply delivered after the second start. It should assert no listener or error event from the first reply, while the second reply is still processed normally.